Bamboo stalks are meant to block movement at every growth stage, but players and mobs walk straight through them. The collision box the block returns doesn't line up with where the bamboo actually stands in the world. Bamboo should be solid again wherever it grows.

The collision-box method reads the metadata with world.func_72805_g(x, y, z). At metadata 1 or below it builds a wide box from 0.1 to 0.9 on X and Z. Above that it builds a thin box from 0.4 to 0.6. Both boxes span 0 to 1 in height. The problem is that these numbers are block-local, while the collision code probably expects a box in world coordinates. So the box sits near the world origin instead of on the stalk, and nothing standing at the stalk ever hits it.

The fix is to add x, y and z to each corner and keep the same extents and the same metadata threshold, so each stage keeps its current width. I'm not switching to setBlockBounds-style local bounds plus a parent call, because the stage-dependent width needs to stay inside this method. A test should place bamboo away from the origin at both a low and a high stage. It should check that an entity is stopped at the stalk and that the box width matches the stage.